The driving route overlay does not actually clear itself from the Baidu map. Calling removeFromMap leaves the route polylines and the start and terminal markers on screen. Repeated searches therefore stack old routes on top of new ones, and the map gets cluttered. Removing the overlay should take every element it drew off the map, so that a fresh route can be shown cleanly.

Right now the overlay builds a list of OverlayOptions (polylines, start and terminal MarkerOptions with zIndex 10) and hands them to mBaiduMap.addOverlays, ignoring the return value. removeFromMap only clears mOverlayOptionList. That list is just the input descriptions, so clearing it does nothing to what is already drawn. The actual Overlay objects the map created are never kept, so there is nothing to call remove() on. Calling mBaiduMap.clear() would also work, but it would wipe unrelated overlays such as the user location or other markers. So I'd rather track our own objects.

My plan is to store whatever addOverlays returns in a separate mOverlayList. removeFromMap then calls remove() on each entry, then clears both lists. I guard against a null return from addOverlays so the overlay doesn't crash. Calling removeFromMap twice should be harmless, since the list is empty after the first call. The OnMarkerClickListener handling probably stays as it is. Callers that re-add a route should call removeFromMap first, and those call sites still need a look. A test should add a route to the map, call removeFromMap, and check that the returned overlays were removed while other overlays on the map stay untouched.